On the responsible-lottery screen, if a user pulls to refresh on its three tabs before the first page of news has come back, a tab can end up listing page one more than once, with duplicated rows. The same happens on the home news lists: notices, match highlights and hotspots. Each list should show page one exactly once, however early the refresh is pulled.

When a refresh fires while the initial `/news/read` request for page one is still outstanding, two page-one replies arrive for the same list. Judging by the symptom, the list probably appends each reply instead of treating a page-one reply as a replacement. The alternative, and probably the cause, is that the stale initial reply and the refresh reply are both accepted. The fix belongs in the tab and fragment code that loads pages. It should either drop or supersede the earlier in-flight request when a refresh starts, or clear the list on any page-one result. Clearing on page one is the more robust choice, because reply order is not guaranteed.

For the test, I hold `/news/read` with the backend, open `ResponsiblelotteryActivity`, pull `refreshLayout` on all three `ViewPager` children, then release the hold. I wait until every recycler has at least 2 rows, then wait a further second so any late duplicate has time to land. After that I assert exactly 2 rows per tab. The home-news tests use the same hold, pull and release pattern, and expect 3, 2 and 3 items.